The audio player tracks its playback state as bare integers (0, 1, 2, 3, 4, 5, -1), and the video player does the same with its own literals. The only key to what they mean is a comment. This makes the state handling hard to read, easy to get wrong when a new state or caller appears, and inconsistent between the two players. The `start` overloads also take an argument named `userId`, although the value identifies the item being played. The player states should be named and shared across both players, and the id parameter should say what it is. Playback behaviour must not change.

Today `AudioPlayer` keeps an `int mStatus` that starts at 0. Its ExoPlayer listener maps each state to a literal: `STATE_ENDED` to 5, `STATE_BUFFERING` to 2 and `STATE_IDLE` to 4. `STATE_READY` becomes 1 when `playWhenReady` is set and 3 when it is not, and `onPlayerError` sets -1. `start`, `play` and `pause` write 1, 1 and 3 directly, and `isPlaying` compares against 1. The meaning of those numbers lives only in the comment above the field. `VideoPlayer` has its own `mStatus` that starts at 3 and becomes 1 in `start`. Nothing stops the two classes, or a future caller, from drifting apart on what a number means.

I plan to give every state a name in the shared player package, import it in both classes, and replace each literal with its name. The names are un-init, playing, loading, pause, stop, done and error. I am keeping the field as an `int` and not introducing an enum. Everything that reads or writes `mStatus` already treats it as an int, so named int constants remove the magic numbers with the least churn. I probably also need to check that nothing outside this class compares the status against raw numbers. If something does, it has to move to the same constants, or the constants have to keep the old values. The comment above the field and the "(3)" in the READY branch still describe the old numbers, so I need to look at them against whatever values the constants end up with.

The `userId` parameter on all four `start` overloads is a misnomer. It is stored in `mId`, which identifies the item being played, so I am renaming it to `trackId`. This is a parameter rename only. Callers pass the same argument positionally and are unaffected. The delegation from the three convenience overloads to `start(long, boolean, Uri)` stays as it is, including the default of `true` for `fromNet`.

The same cleanup belongs in a few neighbours. `VideoPlayer` should start at the named pause state and switch to playing in `start`. The services use the literal 1000 as the notification id in both `startForeground` and `NotifyManager.notify`. The two must match so the update replaces the foreground notification, so that id should come from one named place. `MusicServiceNew`'s listener calls `MusicServiceNew.this.` methods that need no qualifier. `MyPlayer.setSpeed` has a parameter named `mSpeed` that looks like a field. `NotifyManager` compares `SDK_INT` with a bare 26 where `Build.VERSION_CODES.O` says the same thing.

A test should pin the mapping, since that is the part easiest to break while swapping literals. ENDED should give done, BUFFERING loading, IDLE stop, and READY with `playWhenReady` playing. READY without it should give pause, and an error callback should give error. It should also check that `start` reports playing immediately, before any callback, and that `pause` and `play` flip `isPlaying` accordingly. A new `AudioPlayer` should report not playing.